In the first season, the buy-on-loan negotiation screen still shows the player's age. The squad list and the player's profile both hide it at that point. The loan screen should hide the age in the first season too, so the game treats age the same way on every screen.

The loan negotiation activity reads a value from SeasonDatabase into numbOfOffers. Right now it gets that value from getAppVersion() instead of the season, even though the name and the age-hiding behaviour suggest it should be the season. Whatever later logic decides whether the age2 view is visible probably compares that number against the first season. With the app version in it, that check never matches the season, so the age stays visible. The fix is to read getSeason() at that point and leave the visibility logic alone. The other screens already hide the age correctly, so the check itself is probably fine, and only its input is wrong. I still need to look at what else numbOfOffers feeds, because switching its source could change other behaviour on this screen.

For the test, I seed a fresh career, which puts the game in its first season. I take the second player of team 30 and open the loan screen with that player's squad slot as the player_id extra. After settling, age2 should be INVISIBLE.